Opening the player is written twice, as separate private helpers in the movie details popup and in the movie detail fragment. The shared offline-parse code is a Fragment extension, so it cannot reliably reach either private copy. Launching playback after offline parsing should work the same from every fragment that uses that shared code, with one definition of the behaviour.

Right now `MovieDetailsPopup` and `MovieDetailFragment` each have a private `startPlayer` that dismisses the loading dialog through `AppUtils.dismissLoadingDialog` and starts `PlayerActivity`. The popup's order is: build the intent, dismiss, start. The fragment's is: dismiss, then build and start. The top-level `Fragment.parseOffline` extension calls `startPlayer()` on the main dispatcher after storing the bandwidth values. A private member of one class is probably not what that call should resolve to on a plain `Fragment` receiver, and `MovieDetailFragment` already imports `parseOffline`. So I will make the helper an internal `Fragment` extension next to `parseOffline`, with the same body as the popup's version. Both call sites and `parseOffline` will then share it, and `MovieDetailFragment` will import it and drop its private copy. I prefer this to making one class's member public, because the shared caller is itself an extension and only needs `requireActivity()` and `startActivity`.

While I am here, the class-level `lateinit var alert` in the popup is dead. `showCinemaTicketDialog` is an extension that uses its own local `alert`. I will remove the field and change the comment to say "variable" so it reads correctly. A test should check that offline parsing, started from either fragment, dismisses the loading dialog and opens `PlayerActivity`.